FocusRequestLambda uses opaque function types (o30.c_2, o30.a_2) and returns p_2.a, so its role as a Kotlin callback is hard to read and it doesn't match classes being moved to standard Kotlin function types. It should use the standard Kotlin function interfaces and Unit instead.

Right now FocusRequestLambda implements o30.c_2, keeps its onAction as an o30.a_2, and ends invoke by returning p_2.a from y20. These names say nothing about what the types are. In practice they are a one-argument function, a no-argument action and the unit value. Other classes are being moved onto kotlin.jvm.functions and kotlin.Unit, so this one should follow. I'll implement Function1, make the onAction field and the constructor parameter Function0, return Unit.INSTANCE, and replace the y20.p_2 import with the kotlin imports.

The switch body stays as it is. Every variant still does focusTarget first, then onAction, then scope.a(7). Only the types and the return value change.

Whoever constructs this class probably passes an o30.a_2 today, so those call sites still need a look. A test should check that invoke returns Unit.INSTANCE and that onAction is called exactly once, in that order, for each variant.